The game client code carries clumsy, needlessly verbose constructs. There is a temporary variable that exists only to hand an adapter to the service binder, and the task is launched with an explicit empty Void array. It should read as plain, idiomatic Java with no change in behaviour, so maintainers can follow it easily.

In the AbstractGameClient constructor, an AuthServiceAdapter is put into a local variable and then passed to ServiceBinder along with the auth service action and the game center package. Nothing else uses that local, so I can construct the adapter inline in the call. In connect(), ServiceConnectTask is run with `new Void[0]` and a redundant outer pair of parentheses. A varargs execute() with no arguments creates the same empty array, so the plain call `new ServiceConnectTask(this).execute()` does the same thing.

This is purely a readability cleanup, and the same kind of tidying is going into GameBarPlatform. Binding behaviour, the action and package strings, and the null check on activity all stay exactly as they are. There is no new logic to test. The existing connect path just needs to keep binding the auth service as it does now.